The helper that stores downloaded templates, and the type for each saved entry, have cryptic names (fm, gm, with methods like h, g, a and fields like h, c). Call sites and tests are hard to read. Give them descriptive names so the code explains itself, with no change in behavior.

Today the templates database helper is called fm. Callers open it with h(), read rows with g() and insert with a(...). The rows come back as gm, whose fields h and c hold the name and the image count. Tests such as the search activity test call new fm(search), then h(), then g().isEmpty(). That gives no clue that the test checks that no template row was written. The fix is to rename the helper itself, not to wrap it in a readable facade, so nothing obscure is left behind. It becomes TemplateDbHelper with open(), addTemplate(...) and getTemplates(). Each row becomes SavedTemplate with name, imageCount and similar fields.

The schema and logic stay the same. That means the templateDB table, the blackvideo unique replace-on-conflict, and the id-descending order. Every caller has to follow the rename: MyTemplate, the other tests, and probably the download and activity code that I still need to check. In this test I only swap the import and the three calls. The assertion stays the same: after a download, the database holds no templates.